The base H5 activity and the game activity compare Build.VERSION.SDK_INT against raw API numbers such as 11 and 19. Readers have to remember which Android release each number means, and lint flags these comparisons. The navigation-bar check in the base activity also declares two height locals that nothing reads. The version checks should read clearly as named Android releases, and the unused locals should go. Behaviour on every device must stay exactly the same, since these paths control immersive mode and dialog theming.

In the base activity, the navigation-bar detection on newer devices reads the display size and the real display size. It then assigns realHeight and displayHeight, but the return statement compares realDisplaySize.y and displaySize.y directly, so those two locals are dead. hideBottomUIMenu branches on SDK_INT greater than 11 and below 19, and then on 19 or above. The later immersive-flag block ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or above and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The game activity's exit dialog picks the themed AlertDialog.Builder constructor at 11 or above.

I will swap each literal for its Build.VERSION_CODES constant, HONEYCOMB for 11 and KITKAT for 19, and keep every comparison operator exactly as it is. The strict "> HONEYCOMB" in hideBottomUIMenu looks odd next to the ">=" in the dialog check. Changing it would change behaviour on API 11 devices, though, so I leave it alone and only rename the numbers. I prefer the framework constants to local named constants because lint and other Android developers recognise them, and they compile to the same values. Dropping the two unused locals has no effect, because the return already uses the Point fields.

This is a pure refactor, so there is nothing new to test beyond making sure both classes still compile and the branch results stay the same. A quick check would confirm that the flag combinations chosen at API levels 11, 12, 18 and 19 match the current ones. The dialog theme choice at 10 and 11 should also match. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.